The event config provider obtained from the ad graph is not typed as yielding an EventConfig, so callers such as the session setup in AdComponent2 must cast its value by hand. I want the graph to give a properly typed provider so call sites compile without casts and type mistakes surface earlier.

When AdComponent2 builds a SessionInfo, it gathers the loader, report, settings, link and event routers, and it takes the event config from AdGraph.eventConfigProvider(graph). That value is explicitly cast to EventConfig, and the comment warns that anything else throws ClassCastException there. The need for the cast probably means the accessor returns a raw or loosely typed provider. Rather than keep casting at every consumer, I'll make the accessor's return type carry EventConfig so this call can assign the value directly.

Because of erasure, a wrong object placed in the graph still fails at this same spot, through the compiler-inserted check instead of my explicit one. So the warning remains true, and I'll only reword it to no longer mention a cast. The accessor's signature changes, so every other caller of eventConfigProvider still needs a look for now-redundant casts or mismatched types. A test should confirm that SessionInfo receives the graph's EventConfig, and that a non-EventConfig value still raises ClassCastException here.